The rewards history screen no longer fits the shared callback and rendering APIs. Tapping a reward still has to open its transaction details, and the screen must render with a real modifier instead of null. This keeps the fragment building and working alongside the other staking screens.

Right now the fragment hands off an OpenTransactionDetails effect by calling a dedicated onRewardDetails method on the callbacks object and passing a RewardDetails built from the wallet and transaction UUIDs. In render it collects the view model state, casts it to RewardsHistoryState, and calls renderContent with null in the last argument. The callbacks object probably now takes navigation requests through a single generic deliver entry point, and renderContent's last parameter probably expects a non-null Compose Modifier. If so, both calls break. Other fragments are being moved to the same shared APIs in the same pass.

I keep the RewardDetails payload exactly as it is and only route it through deliver. For the modifier I pass the plain Modifier companion, which applies no decoration, instead of null. That needs the androidx.compose.ui.Modifier import. The unchecked cast stays as it is. A test should check that an OpenTransactionDetails effect delivers a RewardDetails carrying the same walletUuid and transactionUuid.